The message list adapter exposes a public method and a long-press listener callback whose names don't describe what they do. That makes call sites hard to read and easy to misuse. Both should get descriptive names, with no change in behaviour.

Today MessageAdapter has a public removeAddList2 that walks the incoming list and, for each message, scans the existing messages with a found flag. Judging by the loop, its real job is to add incoming messages that aren't already present, matched by chat id. The name says neither part of that. The ItemLongClickListener interface declares a single method called object, which the long-click handler on messageView calls with boundMessage before doing haptic feedback. I'm renaming these to addMissingByChatId and onMessageLongClick so they describe intent. I'm leaving the loop bodies, the null check on longClickListener, the return false and the haptic call untouched.

Since this is purely a rename, the risk is in whatever sits outside this class. Any callers of removeAddList2 and any implementations of ItemLongClickListener, including anonymous classes or lambdas that override object, probably need updating. I still need to check for them. A test only needs to confirm that a long press still delivers the bound message to the listener, and that merging still skips messages that are already present.